In the put-in-storage list screen and the storage feedback record screen, the fields that hold the two filter popups have misleading names. The field typed as the storage feedback type popup is called orderStatePopupView, and the field typed as the storage feedback search popup is called twoSearchPopupView. These names look carried over from an order-state screen and say nothing about what the popups are here. Readers then assume an order-state filter that does not exist. I want each field's name to match the popup type it holds, consistently in both screens. Behaviour must not change.

Both activities keep two lazily created popups. One is a StorageFeedbackTypePopupView that lists the shared `list` of OrderStateSelectBean entries. The other is a StorageFeedbackSearchPopupView with two input fields. In PutInStorageListActivity, showOrderState and showSearch each check the field for null. On first use they build the popup through XPopup.Builder anchored with atView(view), attach an OnSelectCallBack, and then call show(). Later calls reuse the same instance, so the callback and anchor are fixed after the first open. StorageFeedbackRecordActivity follows the same pattern. The only problem is the field names. orderStatePopupView and twoSearchPopupView describe neither the type nor the purpose, and "order state" implies a concept this screen does not have.

I'm renaming the fields to storageFeedbackTypePopupView and storageFeedbackSearchPopupView, after the classes they hold. I considered renaming the methods showOrderState and showSearch, and the bean type OrderStateSelectBean, as well. That would widen the change: the methods are probably reached from click handlers elsewhere in each class, and the bean type is likely shared. So I'm keeping this to the private fields. It is a pure rename and can be reviewed at a glance. I'm also leaving the existing comments about lazy creation and the shared list unchanged, because they still describe the code accurately.

Every use has to change together: the declaration, the null check, the assignment from the builder cast, the OnSelectCallBack call, and the final show(). This applies in both methods of both activities. The fields are private, so nothing outside each class can reference them. I should still grep each file for any leftover use, for example a dismiss in onDestroy or a reset path. If one is missed, the build fails, which makes it easy to spot. The two activities should get identical names so the shared pattern reads the same in both places.

There is no behavioural edge case to handle. The lazy-init condition, the builder options (autoOpenSoftInput, offsetY, the popup callbacks that swap arrow images), and the select callbacks are all untouched. No new test is needed to pin down the rename itself, and a clean compile is the main check. If existing UI tests cover these screens, they should still show that the first tap builds and shows each popup, a second tap reuses it, and selecting a type or submitting a search refreshes from page 1 as before.